The class every screen goes through for server calls is named AnnotationSyncHelper. Yet it also fetches reading positions, downloads books, registers devices, syncs the library and loads ratings and recommended reads. The name misleads anyone reading the library, welcome, reader or rating code. It should be called BookstoreClient everywhere it is used, with behaviour unchanged.

In the library screen, AnnotationSyncHelper is the entry point for getReadingPositions, getBookmarks and getHighlights. Those calls are gated by isConnected, a non-"sample" customer code, isPendingSync and isOfflineMode/isAutoUpdate. The same class supplies getServerUrl for the book/download post. Elsewhere it registers devices, syncs the library, requests ratings and recommended reads, and deletes bookmarks. Only part of that is annotation sync, so the name describes a small slice of what the class does. I'll rename the class itself to BookstoreClient and keep every method name and signature, because callers only need their receiver changed.

I considered splitting out a separate annotation helper. That would mean deciding where each method belongs and reworking callers, which is more than the naming problem calls for. A straight rename keeps the change mechanical. Every import and static call has to move, here and in the reader web view, the rating/share, highlight/bookmark and welcome activities, and the test rule that sets and clears the static serverUrl. The conditions around each call must stay exactly as they are. Other references, such as the rest of WelcomeActivity and any reflective or string uses of the old name, still need a search. Existing tests against the stub bookstore server should pass unchanged, which confirms that requests and handler messages stay the same.